The payment screen code routes several unrelated jobs through one helper class whose method names tell a reader nothing. A key-hash equality check, two icon lookups and a card composable are all called as short methods on that class, so anyone reading the screen has to chase each call to learn what it does. The screen should express these calls through descriptively named entry points: the standard Kotlin equality check, named icon accessors and the shared card composable that other dialogs already use. Rendering and recomposition behaviour must stay exactly the same.

PaymentScreenLambda holds thirty bodies picked by index, and many of them repeat the same node-setup block. In that block the key hash is written through dd.p when composerState.S is true, or when s21.q says composerState.K() does not match hashCodeCurrent (or rowHashCode for the row nodes). The same s21 class also supplies the info icon as s21.G(), the arrow icon passed to iy0.a with the "Next" description as s21.F(), and the card composable as s21.h, which is called twice with different sizes (130.0F and 135.0F) and content from LicensePackageCards. It is unclear from the name s21 what any of these do, and one class mixes equality, icons and layout.

The need is readability and consistency. BillingDialogs already calls CardHost.card for its summary card, and its comment still refers to "s21.h's first argument". So the same card entry point appears under two names across the code. I want each call site to name what it does, without touching the surrounding composer logic.

For the equality check I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than a hand-written equals call. A plain equals call would throw if K() returns null, while areEqual compares two nulls as equal and a null against a value as unequal. I still need to confirm that s21.q has exactly those semantics before swapping it. If it differs, for example by comparing with ==, the condition could change when hash values are boxed, and dd.p would run at different times. The comment above the first occurrence names s21.q, so it has to name areEqual afterwards. Its note that hashCodeCurrent is read before Z() stays true, because I don't move that read.

The icons become FilledIcons.info() and FilledIcons.arrowForward(). I need to check that these return the same xy0 vectors that s21.G and s21.F returned. Otherwise the info row or the "Next" button would quietly show a different glyph. For the cards, CardHost.card takes a UiModifier and a Composer. The result of androidx.compose.foundation.layout.b.n and composerState need explicit casts at these two sites. Those casts throw at runtime if the actual types don't line up, so I should check that b.n returns a UiModifier and that composerState's class is a Composer. The argument order, the null slots, the borders from r21.i, the shapes from r21.j, and the flags 196614 and 18 all stay exactly as they are.

Other places probably still call s21's q, G, F and h. I'll need to look through the project and either convert them too or keep the old methods until nothing uses them. The BillingDialogs comment about the modifier flags shifting into the first-argument slot should name CardHost.card. The import for Intrinsics goes at the top of this file.

A test should pin down the recomposition rule. dd.p runs whenever S is true, runs when K() differs from the hash, and is skipped when they are equal, including when both sides are null. It should also check that the info and arrow-forward icons still render, with only the arrow carrying "Next". The two cards should still get 130 and 135 as their b.n values and the first and second LicensePackageCards content, without a ClassCastException from the new casts.